Several test helpers each carry their own copy of the seed-user sign-in. Each copy captures standard output while asking the backend replacement for an SMS code, pulls the six-digit code out of that output, calls v2/login, drops `is_new` and saves the user and cookie as the login screens do. The copies have already drifted apart: some assert that the code was found, some ignore a missing match, and the order of the saves differs. I want one sign-in that every test uses, so the flow behaves the same everywhere and a change to it is made in one place.

In this test class, `login(tel)` swaps `System.out` for a `ByteArrayOutputStream` while it posts to `sports/user/v2/send_code`, and puts the old stream back in a finally block. It then matches `tel + ": (\d{6})"` against the captured text, asserts that a code was found, and posts to `sports/user/v2/login`. It removes `is_new` from the response, parses the rest into `UserDatum` with Gson, and stores it through `UserHelper.saveUserDatum` and `saveUserCookie`. MediaHost, Pages, HomeTeamsTest and InputHost each repeat this with small differences. Pages and MediaHost skip the check on `m.find()`. InputHost throws its own AssertionError. HomeTeamsTest parses with GsonUtils and saves the datum before the cookie, while MediaHost saves the cookie first.

I'll give `AppHost` a shared `login(tel)` that returns the saved `UserDatum`, plus a `signIn(tel)` that returns the raw response object, because HomeTeamsTest needs the unparsed record. Here `login` becomes a one-line call to `AppHost.login(tel)`. The imports it no longer needs go: Gson, UserHelper, UserDatum, the byte-stream and print-stream classes, and the regex classes. The local `post` helper stays because other tests in this class probably still call it.

The shared version has to keep the strict behaviour. A missing code should fail loudly instead of throwing a bare `IllegalStateException` from `m.group(1)`. It also has to keep dropping `is_new`, since MediaHost's comment says the backend sends it as a number while `UserDatum` holds a boolean. Restoring `System.out` in a finally block stays essential, or a failed request would leave output captured for the rest of the run. A test should sign in a seed user through `AppHost.login` and check that the stored cookie matches the returned access token and that the stored user is present. Every existing test that signs in should still pass.